The hill-unlock cheat flag on SumeaSkiJump has an unclear name, `g_2`, so the tests and game code that toggle it are hard to read. Rename it to say what it does, unlocking every hill, and keep the competition test in step so it still compiles.

In SumeaSkiJump, the static boolean `g_2` is the unlock cheat. When it is set, loading the record ignores the stored bytes and uses {3, 4, 5}, so every hill shows as open. It also stops `writeRecord` from saving progress. Inside CompetitionTest's hill-unlock helper, the test sets the flag to the `cheat` argument, calls `checkHillUnlock` by reflection, resets it to false, and then checks whether `m_currentDiff[level]` changed. Since the field is public static and tests reference it directly, renaming it to `unlockAll` means every reference has to move with it: the helper here, GameRun's reset, and ModesTest's assertions after the "77766655" code.

I keep this a pure rename with no change in behavior. The helper must still reset the flag to false after the call, so later tests don't inherit an unlocked state. Its assertions should still show whether `checkHillUnlock` opens a level with the cheat both on and off.